The channel article search test expects all eleven results to appear at once on the full results screen. The screen now loads ten per page, with the next page loading on scroll, so the test hangs waiting. It should check paging the way a user sees it.

Right now, after tapping "more" on the channel search and following to SearchArticleResultActivity, the test waits for all.adapter.getCount() to reach 11. A debug println sits inside that wait. The results come ten a page, so the count stops at 10 until the list is scrolled and the second page is fetched. The wait for 11 therefore never succeeds. I also want the leftover print gone.

I will first wait for exactly 10 items. That pins down the page size. Then I find the RecyclerView by walking views() from the decor view, and I call scrollToPosition(10) so the next page loads. After that I wait for 11 items and keep the existing assertions on item 10, "企聊安全", and the click that opens it. Searching the view tree is probably sturdier than depending on a view id. If no RecyclerView is found the test fails with a null pointer, which is acceptable here. Scrolling probably needs a layout pass in Robolectric before the load triggers, so that is worth checking.